The rectangle drawing tool, like the other draw-line handlers, still calls `onDrawLineStep` on its `DrawLineDelegate` to report drawing progress. The delegate's step-reporting method has been renamed to `delegate`, so the old calls need to follow. The rectangle tool should report its first corner (step 1, not complete) and its second corner (step 2, complete) through the renamed method, so the handlers agree with the delegate and keep compiling.

At present, when the first corner is added, `RectHandler` casts `drawLineStepListener` to `DrawLineDelegate` and calls `onDrawLineStep(RECT, 1, false)`, then lists the unfinished rectangle. On the second corner it calls `onDrawLineStep(RECT, 2, true)` and removes the unfinished entry. The delegate method is being renamed to `delegate`. The line, segment, radial, circle, arrow, channel, horizontal, price, price-alert and golden-ratio handlers get the same rename. Any other implementers or callers of `DrawLineDelegate` still need a look, because a missed caller will not compile.

This is only a name change. I keep the step numbers, the completion flags and the add/remove order of `items` exactly as they are. A test should check that a rectangle still reports steps 1/false and then 2/true through `delegate`. It should also check that after the second corner there is one finished entry in `items`, with the unfinished one gone.